The transit time picker's view binding (layout fragment_transit_time_picker) hands its views out as plain View or TextView. Every caller that wants the clock widget's API or the Material button features has to cast first. Those casts are noisy, and a layout change only fails when the code runs. The binding should expose each view with its real type: the six buttons as MaterialButton and timePicker as CmtpTimePickerView. The journey time picker's timePicker should get the same treatment. The fields should follow one predictable order, and binding should behave the same for all callers.

Today FragmentTransitTimePickerBinding declares timePicker and the day, set, cancel and reset buttons as View, and only buttonDate as TextView. Its bind() walks the ids in a labelled missingId block. It looks up each view with ViewBindings.findChildViewById and breaks out on the first null. Then it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Because every field is loosely typed, anything that drives the clock or styles a button has to cast the result itself.

The fix is to give each field its concrete type. All six buttons become MaterialButton and timePicker becomes CmtpTimePickerView. That brings in imports for com.google.android.material.button.MaterialButton and com.michaldrabik.classicmaterialtimepicker.CmtpTimePickerView, and drops android.widget.TextView. While I am changing the fields, I am also putting them in alphabetical order, in the declarations, the constructor signature and the assignments: buttonCancel, buttonDate, buttonDayNext, buttonDayPrevious, buttonReset, buttonSet, timePicker. That gives one predictable order.

For bind() I could keep the labelled-block lookup and just change the local variable types, the way FragmentJourneyTimePickerBinding does for its timePicker. Instead I am handing the whole job to TransitTimePickerBinder.INSTANCE.invoke(rootView), from the infoPanel.timePicker package. That way the construction logic for this screen lives in one place next to the feature code, and the binding class only holds the fields. With bind() delegating, the ViewBindings import is no longer needed here, and the class comment should say that bind() belongs to the binder. I still need to confirm that TransitTimePickerBinder exists as an object with an invoke(View) that returns this binding. It also has to fail the same way when an id is missing.

Edge cases come from the stricter types. A layout whose buttons are not MaterialButton, or whose timePicker is not a CmtpTimePickerView, will now fail at the cast instead of passing quietly. So I need to check fragment_transit_time_picker and make sure every one of these ids is declared with a matching class. The missing-id path matters too. The old code threw a NullPointerException naming the resource, and callers or crash reports may rely on that. The binder should keep that behaviour or something close to it. The root is still cast to ConstraintLayout, so the layout's root type must not change.

Other things have to move with this. Anyone who calls the constructor directly, rather than bind() or inflate(), must follow the new parameter order. That is easy to get wrong, because all six buttons now share one type and the compiler will not catch a swap. Callers that cast timePicker or the buttons can drop those casts. The journey time picker binding gets the same CmtpTimePickerView type for its timePicker, so its users should be cleaned up the same way. Its other buttons stay as they are for now.

A test should inflate fragment_transit_time_picker and check two things: bind() returns a binding whose fields have the declared types, and each field is the view with the matching id. That second check is what catches a swapped constructor argument, for example buttonDayNext landing on buttonDayPrevious. A second case should bind a root that lacks one of the ids and assert the exception type and message. That pins down the error behaviour now that it depends on the binder.